After cropping a profile photo, the user's "image" entry ends up holding the phone's local URI of the cropped file rather than the uploaded photo's download URL. That local address means nothing on any other device. When a crop reuses a file name, the stored value can also flip between two writes. Lookup failures are dropped silently. After an upload, "image" should hold the uploaded photo's download URL, and a failed lookup should be reported to the user.

Right now the crop handler starts the download-URL lookup for photoRef on the w.a executor straight away, in parallel with the upload. For a new file name, the lookup probably fails because the object does not exist yet. Its failure listener is empty, so nothing happens. The upload's success listener then writes resultUri.toString() under users/<uid>/image. For a name that already exists, the lookup first writes the old object's URL, and then the upload overwrites it with the local URI. Whichever write lands last wins, and it is always the wrong value. The root cause is the ordering: the lookup runs before the object exists, and the second write clobbers the first.

I'll move the lookup into the upload's success listener, so it runs only once the object is in place. The lookup's existing success listener stays the single writer of "image", and the upload listener stops writing to the database at all. To use downloadUrlSource inside that anonymous listener, I'll make it final. Keeping both writes in some order would still leave two writers, so I'm ruling that out. In the lookup's failure listener, I'll show e.getMessage() in a Toast, and "image" stays untouched. The `database` field no longer gets assigned in this path, so other uses of it still need a look. In the test, a crop needs two executor rounds with idling in between: one for the upload, one for the lookup. The test should then assert that the uploaded bytes exist and that "image" equals the object's download URL, not the crop URI.